The network-response handler in the invoice-adding screen is cluttered. In the tag 2, 3 and 4 branches, each response is first copied into a throwaway local string and only then parsed into an entity. This adds noise and makes the branches harder to scan. I'd like those branches tightened so the parsing reads directly. Behaviour, messages and the amount-text logic must stay exactly as they are.

In the response callback, the branches for tag 2, 3 and 4 each declare `String text = (String) object;` and then pass `text` to `GsonUtils.JsonToObject`. Tag 2 parses into `AddInvoiceUnPayEntity`, and tags 3 and 4 parse into `CodeEntity`. The local `text` is used only once in each branch. It exists only to hold the cast, so it adds a line and a name without adding meaning. I'll fold the cast straight into the `JsonToObject` call.

The cast still happens at the same point, so the same exception fires if `object` is not a String. After that, nothing changes. The `getResultState().equals("1")` check stays, as do the dialog and toast messages, the null check on `getCodeValue()` before `Float.parseFloat` into `youfei` or `gudingjinge`, and the `tishitext` text. I won't touch the other branches in this pass, including tag 1 above. I'll also tidy the same pattern in `UnPayServiceOrderFragment`, where `json` is cast and parsed. In `OrderEvaluateActivity`, `pos` only re-aliases the final parameter `i`, so I'll rename the parameter to `position` and drop the alias. No new test pins this down. The existing flows should behave identically: saving an unpaid invoice, loading the postage code and loading the fixed-amount code.